The comment model `CommentariesItem` now exposes its boolean flags with an `is` prefix and sets the image/status response through a setter. The classification code still uses the old property names, so it no longer builds. It needs to follow the model again, with behaviour unchanged.

The classification code marks the big-V comment and the sticky comment using the old Kotlin property names `bigVComment` and `stickyComment`, and assigns `imageCommentaryByUserStatusDetailV2Response` as a property. The model now offers `isBigVComment` and `isStickyComment` instead, and the response has to go through `setImageCommentaryByUserStatusDetailV2Response`. So those call sites fail. I'm only renaming the accesses. The logic stays as it is: image/video previews still get a fresh item holding the response, other previews still pull the matching comment out of the list, and the sticky item is still removed.

The sticky case needs care. Inside `apply`, the bare `stickyComment = true` sets the flag on the sticky item, even though `classification.stickyComment` has the same name. Writing `isStickyComment` there keeps the receiver the same and also makes the code less ambiguous. The other classification class needs the same renames, and the vote holder and the adapter need them for `showAnimate`, `showVoteAnimate` and `notShowLine`. A test should check that the flags still land on the intended items after classification.